The data entry screen's code has accumulated compiler and IDE warnings that bury real problems. Static constants are reached through instance references, as with context.LOCATION_SERVICE and c.DAY_OF_MONTH on a Calendar. There are casts that do nothing, a fully qualified listener type where a short name would do, and a Calendar declared on one line and assigned on the next. The about screen also builds a float literal through a cast. The code should compile without these warnings and read plainly. Behaviour must stay exactly as it is: same dates, same depletion value, same dialogs.

Right now the fragment works, but several spots trip standard lint and compiler warnings. The location manager comes from context.getSystemService(context.LOCATION_SERVICE), which reaches a static field on Context through an instance. The default date is filled in with c.get(c.DAY_OF_MONTH), c.get(c.MONTH) and c.get(c.YEAR), the same pattern on Calendar. In updateButtonTitle and the date-offset helper, the result of DateFormat.format is cast to String, but that method already returns a String, so the cast does nothing. The helper also stores the result in a CharSequence and then calls toString() on it. allowableDepletion gets an explicit (float) cast on an int that Java would widen on assignment anyway. The info dialog's listener is declared as android.content.DialogInterface.OnClickListener, while the next line already uses plain DialogInterface.BUTTON_NEUTRAL, so the short name resolves in this file. Finally, "Calendar c;" is followed by "c = Calendar.getInstance();" on the next line.

None of these causes a bug. Static access through an instance compiles to the same static read, so Context.LOCATION_SERVICE and Calendar.DAY_OF_MONTH give identical values. The problem is only noise, which hides warnings that matter and misleads readers. An instance-qualified static looks as if it depends on the object, and a redundant cast looks as if a real conversion happens.

My approach is to change each site in the most literal way so that nothing shifts semantically. I use class-qualified static access, drop the no-op casts, and return df.format(c.getTime()) directly. I could instead suppress the warnings with annotations or turn them off in the project, but that keeps the misleading code and would also hide future real cases. I also leave the surrounding logic alone, such as the GPS status check, the percentage parsing through substring, and the null listener passed to setButton. Changing those would be a behaviour change, not cleanup. In the about screen, setAlpha((float)0.2) becomes setAlpha(0.2f), which is the same float constant.

On edge cases, I need to confirm that the int-to-float assignment still selects the same type. If allowableDepletion is declared float, widening is automatic and gives the same value. I should check its declaration before removing the cast. If Integer.parseInt throws on unexpected radio text, it does so both before and after. Removing the String cast cannot change the result because DateFormat.format(Date) already returns a String, and the helper's String return type still matches. The date helper keeps DateFormat.SHORT with the default-locale overload, and updateButtonTitle keeps Locale.getDefault(), so the formatted output is unchanged. Merging the Calendar declaration and assignment is purely syntactic.

A test should pin down that behaviour is unchanged, not the new form. The date button should show today's date in SHORT format on first load. The offset helper should return the same string for a given number of days. Choosing a radio button such as a percentage option should give the matching numeric allowableDepletion, and the results text should still include the radio label. Beyond that, I mainly want a clean compile with these particular warnings gone.